When a workspace's flashcards are deleted from Drive and the Drive root folder does not exist, the call reports success but leaves the local flashcards file for that workspace on the device. Stale local data then survives a delete. Deleting should always remove the local copy as well.

In deleteWorkspaceFlashcardsFromDrive, findRootFolderId returning null is treated as success. The function logs that there is nothing to delete and returns Result.success(true) straight away. The comment even says the early return leaves the local flashcards file in place. So a workspace that never synced, or whose root folder was removed, keeps flashcards_$workspaceId.json under appDataFolder/workspace in context.filesDir. The function still says the delete succeeded.

The smallest fix is to delete that local file just before the early return and update the comment to match. I leave the success result as it is. I ignore the boolean from File.delete, since a file that is already gone should not turn the result into a failure. The path is written out inline here. Other branches probably build the same path, which is worth checking so the two stay in step. A test should start with no root folder and a local flashcards file, call the function, and check that it returns success and the file is gone. A second case should run with no local file present and still return success.